In the checkpoint setup screen, shift-clicking a checkpoint only replies "This feature is still not implemented yet!". It should instead toggle whether that checkpoint is a fallback point and show the new state at once. Fallback status is saved with each checkpoint, so there should be a way to set it.

Today, in the CheckPoints click handler, a PICKUP_ALL on a checkpoint item opens CheckPointRewardSetup for that checkpoint. A MOVE_TO_OTHER_INVENTORY (shift-click) only sends the not-implemented message. Parkour keeps a per-checkpoint fallback map, reachable through getCPFbs(), and save() writes each checkpoint's "fallback" flag as Boolean.TRUE.equals(cpFbs.get(cp)). So the storage exists, but nothing in this screen sets it.

I'll resolve the clicked checkpoint with cps.get(p).get(cp), the same lookup the reward path uses. Then I put !Boolean.TRUE.equals(...) into the map, so a checkpoint that has no entry yet counts as false and becomes true instead of throwing on a null unbox. The edit has to mark MainMenu.saved false for p so the unsaved-changes state is right. Then I redraw with CheckPoints.gui(p, course, pge) so the player stays on the same page. The gui probably also needs to show the fallback state on each item, which I still need to check. A test should shift-click twice and confirm the flag goes false, true, false, that saved is false afterwards, and that the saved JSON carries the flag.